The test games list gets three things wrong. Games updated in the afternoon or evening show the wrong "updated" time, because an hour such as 13:00 in the stored timestamp is not read as a 24-hour value. Picking a category after another one searches only what the first category left on screen, so it often shows nothing, when it should search all games. Sorting by update date orders the displayed text rather than real time, so AM/PM and similar cases end up in the wrong order. All three should match what users expect.

formattedUpdatedAtDate parses the raw timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss". hh is the 1–12 clock hour. The incoming string has no AM/PM marker, so afternoon hours are probably parsed leniently or shifted and come out wrong. The output pattern "yyyy-MM-dd hh:mm a" is fine. The input side needs HH so that 24-hour values such as 13 or 23 parse correctly. sortByCatName filters sortedGames, which is whatever the last filter produced. A second category is then applied to an already narrowed list. Its KDoc even describes this as the intended behaviour. The fix is to filter testGames, which stays untouched as the full source, and to rewrite the KDoc to say that. The "UNLISTED" case, which selects games with an empty collectionName, keeps working as before.

sortByDate currently sorts on the updatedAt string. That string is already in the formatted "yyyy-MM-dd hh:mm a" shape, so lexical order breaks: "01:00 PM" sorts before "11:00 AM" on the same day. I don't want to change what updatedAt holds, because the UI shows it. So I add a small helper that parses updatedAt back with the same formatter pattern and compare the resulting Date values. formattedUpdatedAtDate falls back to the raw string when parsing fails, so some games may hold an unparseable value. I wrap the parse in runCatching and return null. Kotlin's sortedBy treats null as smaller than any value, so those games go first in ascending order and last in descending order, and nothing crashes. The KDoc for sortByDate also needs to say that real dates are compared. The toggle logic between the descending first pick and the ascending repeat stays the same.

Tests should check three things. A timestamp such as "2023-05-01T15:30:00" should format to "03:30 PM". Choosing category A and then category B should show every game in B. Sorting should put "01:00 PM" after "11:00 AM" on the same day, with unparseable dates at the end of the descending order.